A new user who signs up from the login screen's registration link verifies the SMS code, then sets a password, then fills in the profile. That user does not end up signed in as themselves on the main screen. The profile tab should show the new account's ID. Registration has to land the user on the main screen as the stored new user.

In CodeAtivity's handling of the code-check result, both branches store the user through UserBeanDao. When password_status is false, it stores uid, update and token and routes to the reset screen. When it is true, it routes to the main screen. Only the true branch sets needQuery = true, and a comment says so explicitly. So for a brand-new user, who goes through the reset screen, the flag is never raised. Probably that is why the next screens, and later the main screen, don't reload the freshly stored user and show stale or empty data.

I'll set needQuery once, before the branch, and drop the assignment inside the else branch. I'll also update the comment to say both paths read the stored user. Duplicating the assignment into the first branch would also work, but hoisting it keeps the two paths from drifting apart again. I still need to check where needQuery is consumed, to be sure setting it earlier has no side effects. The test should drive login link → phone → code → reset → profile → main. It should then assert that the stored user's id matches the backend user and that the "me" tab shows "ID:" plus that id.